The main screen's composables in AppScreens take their callbacks as single-letter interface types such as d5.a_2, d5.c_2, d5.e_2 and d5.f_2. They are called through opaque methods like i, g and h. Callers that hold ordinary Kotlin function values, including the screen-holder classes and the settings screens, cannot hand them over directly. The code is also hard to read. The drawer, top bar, main content, settings and dialog host should accept standard Kotlin function types of the right arity and call them in the usual way. Behaviour must not change, so the screens work with the rest of the app.

Today the callback parameters in this file are typed with one of the d5 interfaces, apart from a few typed as Object. I read d5.a_2 as a no-argument action, because it is used for close handlers, onAddList and resetListsTitle. d5.c_2 takes one argument and is called with i, as in onNavigate.i(destination) and setListDialog.i(Boolean.FALSE). d5.e_2 takes two arguments: onLockEntry is cast to it for TopAppBarContent, and the content objects are run with h(col, 0). d5.f_2 takes three, since onLockedItem.g(id, destination, type) is how a locked note, list or recipe is reported. The shapes line up one to one with Function0, Function1, Function2 and Function3.

The need is interoperability and legibility. Kotlin code such as MainScreenKt passes its lambdas as plain function types, and those do not implement the d5 interfaces. As things stand, every boundary needs an adapter or a cast that can fail. Using the kotlin.jvm.functions types lets a Kotlin lambda flow straight into drawerScaffold, Content, topBarAndSearch, mainContent, settings and dialogHost. Renaming the calls to invoke also makes it obvious what each call does.

I could keep the d5 types and add bridging wrappers. That would leave two parallel vocabularies and more allocation at each composition. I could also type everything as Object and cast at the point of use, which the file already does for onAddList and onLockEntry. That moves errors to run time. Swapping the declared types to the raw Function types of the matching arity is the smallest change that fixes the boundary. It keeps every call site's argument order intact.

There are a few edge cases. Because the types are raw, invoke returns Object. So a lambda like the one that returns setNoteDialog.invoke(Boolean.FALSE) still satisfies a Function0. Casts that stay, such as (Function2) onLockEntry, will throw at run time if the object passed in does not implement the new interface. The suppliers of those objects need to agree. I also need to keep evaluation order exactly as it is: in the rename dialogs, onRenameLists runs with the title before setRenameLists closes the dialog. For the database and lock dialogs, the same close function is shared between the dismiss handler and the button content.

This cannot land alone. SettingsComposables (DatabaseChoiceScreen, BiometricUnlockScreen, SettingsContent), SettingsScreenContent and ShoppingScreen have to switch to the same types. The last two should implement Function2 and Function3 in place of d5.e_2 and d5.f_2. The helper classes that receive these callbacks still need a look to see whether their constructors and entry points need the same treatment. These include ThemePickerAction, ExportLauncherCallback, NoteActionFunction, ScreenLambda, LabelContent, IconContent and the g_2 helper, plus the result of backupSection. Their h methods become invoke. NoteComposables, ListComposables and RecipeComposables signatures that take onListDetails, onSetPassword or onUnlock probably need the same change.

A test should show that mainContent and dialogHost accept plain Kotlin lambdas without a cast error. It should check that opening a locked note, list or recipe calls onLockedItem with the id, the destination and the type in that order. It should check that the guided tour's back action navigates to SettingsDestination.SETTINGS. It should check that a list detail's back action goes to ShoppingListsDestination.SHOPPING_LISTS. It should check that confirming a rename first reports the title and then closes the dialog. Finally, it should check that the recipes search field forwards each typed string to onSearchQueryChange.